Small pictures embedded in text never appear. When the picture a text span loads from its URL or path is under 15px tall, the span never gets the size it should, so the text keeps showing only its placeholder. Pictures 15px and taller work fine. The wanted outcome is that short pictures also show, sized by the same rule as the others: their own width, and a height of 15dp or 17dp. Tiny icons and emoji-sized images are common inline, so losing them silently makes the text look broken.

Once the picture has loaded, CustomImageSpan sizes it in 15px units of its minimum height. `aa` is `getMinimumHeight() / 15`, `bb` is the remainder, and the bounds become `getIntrinsicWidth() / aa` wide and 15dp or 17dp tall, depending on whether `bb` is zero. For a picture under 15px, `aa` is 0, so the width division is an integer divide by zero. That throws before `setBounds` and `postInvalidate` run. The loading is probably asynchronous, so the exception likely dies in that callback without anyone noticing, and the span keeps its placeholder bounds.

I could skip resizing for short pictures, or size them from their raw pixels. Both would give them different treatment from every other picture. Counting anything under one unit as one unit, with `Math.max(1, …)`, keeps the existing rule. The picture then keeps its intrinsic width. Because `bb` equals the height, which is nonzero, it gets the 17dp height, just as any other picture with a remainder does. A picture whose minimum height is 0 is also covered: `aa` is 1, `bb` is 0, and the height comes out at 15dp. I'll also extend the comment above the calculation so the rule stays documented.

The test needs a real image on disk. It writes a 40×10 PNG to a temp file, which needs Robolectric's native graphics mode so that `Bitmap.compress` produces a decodable file. It then builds the span on a `TextView` attached to the activity. The load finishes off the main thread, so the test polls. It sleeps briefly and idles the main looper between checks until the drawable's bounds equal `Rect(0, 0, 40, 17)`, giving up after a bounded number of tries. The expected numbers assume `dip2px` maps 1:1 at the test's default density, and that is probably worth confirming.